The order screen is hard to read and review because it passes bare numbers to Android APIs: intent flags for the app-settings screen, the camera permission check and its result, EditText input types, the toast duration and the toolbar action flag. A reader has to know or look up what 268435456, 32 or 2 mean, and some comments exist only to explain them. The screen should read in terms of the platform's own names while behaving exactly as it does now. The same tidy-up applies to the sibling activities that use the same literals.

Right now OrderActivityV3 talks to several Android APIs through raw integers. The two helpers that open the application details settings add the flags 268435456, 1073741824 and 8388608. requestScanFor compares checkSelfPermission("android.permission.CAMERA") against 0. onRequestPermissionsResult tests grantResults[0] == 0. The product setup switch passes 2, 32 and 1 to setInputType for the primary and secondary fields. The "Kategori tidak ditemukan!" toast uses a duration of 1, and onCreateOptionsMenu calls setShowAsActionFlags(2). Nothing here is broken. The issue is readability: the comments next to these calls exist mainly to translate the numbers, and a reader cannot tell at a glance whether a value is right.

My plan is to replace each literal with the platform constant that has the same value. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the three flags, and PackageManager.PERMISSION_GRANTED for 0 in both permission checks. The input types become InputType.TYPE_CLASS_NUMBER for 2, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 32 and TYPE_CLASS_TEXT for 1. The toast duration becomes Toast.LENGTH_LONG and the action flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS. This needs imports for PackageManager, InputType and Toast; Intent and MenuItem are already in use in the file. I considered adding private constants in the class, but the SDK already names these values. Local aliases would be one more thing to keep in sync and would hide the link to the documentation. The Build.VERSION.SDK_INT >= 23 guard stays as it is, and so do the string action, category and permission names, because those are out of scope.

The main thing to get right is that every replacement has exactly the old numeric value, so behaviour does not move. The three flag values are 0x10000000, 0x40000000 and 0x800000, which match the three intent constants. The email case matters most. 32 is the email-address variation on its own, not combined with the text class, so I map it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and do not OR in TYPE_CLASS_TEXT. Adding the class would change what the keyboard receives. Whether that is wanted is a separate question, and this tidy-up should not decide it silently. The "rp" branches still register their currency-formatting listeners, and the secondary field still defaults to numeric input.

The comments need a small adjustment. In onRequestPermissionsResult, the phrase "0 is PERMISSION_GRANTED" becomes redundant once the constant is used, so I drop it. I keep the part that explains that an empty result means the request was cancelled and counts as a denial, because the grantResults.length > 0 check still depends on it. I leave the input-type comment and the flag comments as they are. They still match the values and describe intent.

The same literals appear in sibling activities, and they should be converted in the same pass so the codebase stays consistent. OrderActivity has its settings intents, its refresh menu flag and short toasts with duration 0. SMActivity has a toast and its balance action flag. FavoritesActivity has toasts, a Snackbar duration of 0 and an action text colour of -256. In each file the mapping has to follow the API being called. For Snackbar, 0 is Snackbar.LENGTH_LONG, not a short duration, and -256 is Color.YELLOW. Other screens may use the same literals, so a project-wide search is probably worth doing.

Since this is meant to be a pure rename, a test should pin down that nothing changed. A small unit test can assert that each constant equals the literal it replaces, which catches a wrong mapping such as the email input type. An instrumentation check can confirm that the settings intent carries all three flags, that the fields get the expected input types for "number", "rp", "email" and default products, and that a denied or empty camera permission result still takes the rejection path.